The shift details screen has several rough edges. Tapping the shift header should start navigation to the store, but on phones set to a language that uses decimal commas (German, for example) the coordinates in the navigation link come out with commas, and the maps app gets a broken destination. The call-report link decides whether to send authentication by a loose text match against the API base URL, so an unrelated host can match. When no cached location exists, a pending location request can outlive the screen or pile up on repeat taps. All three should be fixed.

Today the header click builds its navigation link with String.format and two %f placeholders but no locale. %f follows the default locale, so under a German default each coordinate is written with a decimal comma. The link then has three or more comma-separated parts instead of latitude,longitude, and the maps app cannot read it. The fix is to pass Locale.US to that format call. That keeps the existing six-decimal output and forces a decimal point. I could build the string by concatenating Double.toString instead, but that changes the precision and can produce exponent notation, so the explicit locale is the smaller change. The test should set the default locale to GERMANY around the click, restore it in a finally block, and assert on the maps intent's data.

For the call report, setNeedsAuth currently gets baseUrl.contains("${urlUri.host}", true). That is a substring check on the whole base URL. A short host can match part of a longer one, a host can match something in the path, and a null host becomes the text "null". I want to compare hosts exactly: parse baseUrl with Uri.parse, take its host, and call equals against urlUri.host, ignoring case. With a null on the link side the result is now false, unless the base URL's host is null as well. The comment above that line also needs rewriting so it states the new rule.

The location path, used when there is no cached fix, passes an anonymous LocationCallback to requestLocationUpdates. Only that callback itself ever removes it, and only after a result arrives. If the activity dies first, the callback stays registered and keeps a reference to the dead screen. A second request while one is pending registers another callback. So I keep the callback in a nullable field. Before registering a new one I remove any previous callback, then assign the new one and register it with also. The callback still removes itself once it has handled a result.

Finally I add onDestroy. It removes any stored callback and also disposes permissionsSub, which is declared but probably never disposed today, and then calls super. One leftover: after the callback removes itself, the field still holds it, so onDestroy may remove it a second time. That should be a harmless no-op, though it is worth a check. The only test I plan covers the locale case.